The null-check and equality helper class in `cb0` has a one-letter name, `i`. Call sites like `i.e(...)` and `i.a(...)` don't say what they do, which makes equals methods and parameter checks hard to follow. The class should have a descriptive name, and it must behave exactly as it does now.

In this file the constructor calls `i.e("pelvatorConfigResponse", ...)` to reject a null argument. `equals` compares `pelvatorConfigResponse` and `lastFetched` through `i.a`, which is probably a null-tolerant equality check. The behaviour is fine; the name is the problem. A reader has to look inside `cb0.i` to learn that `e` checks a parameter, `d` checks a value, `b` is a plain not-null assertion and `a` compares. I'm renaming the class to `KotlinIntrinsics`, which names its role. I keep the method names so that the change stays a mechanical rename and can't alter any check.

The rename touches every user of the class across the project. Some refer to it by its full name, `cb0.KotlinIntrinsics`, and some import it, as this file does. I have to update both forms and leave no caller on the old `i`. Some nearby obscure type names, such as `y0_2` and `a_2`, get descriptive names (`UnwrappedType` and `BinaryVersion`) in the same pass. No test needs to change, because the behaviour stays the same. The existing equals and null-argument tests for `PelvatorConfigWithTimestamp` should still pass, and the build must compile cleanly.